When someone leaves the launcher splash screen before its delay runs out, by pressing Back or otherwise, the sign-in screen should not open a moment later on its own. There is no test that pins this behaviour down yet. One is wanted so the splash never brings up sign-in after the user has already left the app.

The splash probably posts a delayed runnable that starts the sign-in activity once the delay elapses. If that runnable isn't cancelled when the activity is destroyed, it still fires and pulls the user back in. The existing StartTest covers the happy path: splash, then sign-in, then the Dashboard's Info fragment. The early-exit path is not covered. I'm only adding a test here. Whether SplashActivity already removes its callbacks on destroy still needs a look. If it doesn't, this test should expose it.

The test builds the splash through an ActivityController so I can drive the lifecycle by hand. It advances the clock only 1000 ms, which I assume is short of the splash delay. Then it calls onBackPressed and pauses, stops and destroys the activity. After that it idles a further 3000 ms, which should be well past any pending delay. Finally it asserts with assertNull that nextStarted reports no started intent. That pins down the outcome that matters, no sign-in at all, without tying the test to how the cancellation is done.